In ProfessionDiaz, the click listener is shared across all instances of the dialog. Setting a listener on one dialog silently replaces the one used by every other open or future dialog, so clicks can trigger the wrong handler. Each dialog should keep its own listener.

Right now ProfessionDiaz stores mOnClickListener in a static field and exposes a static setOnClickListener. Whichever caller sets it last wins for every instance. A dialog created earlier then fires a handler meant for a different screen. The static handler also probably keeps a reference to that caller's context after the dialog is gone. The field's type is ProfessionDia.onClickListener, not the nested interface. I keep that type, because changing it would force every caller to switch interfaces, and that goes beyond this fix.

Making both the field and the setter instance members is the direct fix. The catch is that any call site using ProfessionDiaz.setOnClickListener(...) statically stops compiling. Those callers need to call it on the specific dialog object instead, and I have to find and update them across the project. A dialog with no listener set will leave the field null. The button handlers probably already null-check it, but that still needs a look. A test should create two dialogs with different listeners and confirm each click reaches only its own listener.